The post provider's public entry points still carry the old open*/retweet names (openIdeaWithObject, openRetweetStatus, openLongTextForResult, and so on). The implementation objects behind it now speak a different vocabulary through their share and action interfaces. Because the two sets of names no longer line up, the provider's forwarding calls do not match what those objects expose. I want every provider entry renamed to the matching action name, such as shareStatus, shareComment, openPostEditor, startWeiboActivity and openSocialPage, with the same parameters and the same behaviour. Callers and implementations should then use one set of terms.

PostProvider is a thin class. Apart from an empty init, each override takes the caller's arguments and hands them unchanged to one of three objects: PostIdeaProviderImpl, PostRetweetProviderImpl or PostLongTextProviderImpl. Each forwarding call currently uses the provider's own old name, for example openIdeaWithObject, openRetweetShare or openLongTextWithVideo. The implementation objects now implement SocialShareActions, CommentShareActions and WeiboActions. Under those interfaces their methods are named openPostEditor, shareHstInfo, openWeiboBuild, startCommentActivity, shareTopicToAct and so on. The names the provider calls no longer exist on those objects, so the provider has to follow.

The fix is to rename both sides of each pair. The override name changes to the action name, and the forwarded call targets the same name on the same implementation object. The mapping is one to one:
- openIdeaWithVideo becomes shareWeiboPostVideo.
- openIdeaForResult becomes startSocialActivity.
- openRetweetForResult becomes startCommentActivity.
- openIdeaFrom becomes openSocialPageFrom.
- openIdea becomes openSocialPage.
- openIdeaWithStock becomes shareStock.
- openIdeaForMission becomes shareWeiboBuild.
- openIdeaWithTopicItem becomes shareToTopic.
- openIdeaWithTopic becomes shareTopicToAct.

I don't want to keep the old provider names and map them internally to the new implementation names. That would leave two vocabularies for the same operation. Since these are overrides, the provider's names have to match IPostProvider anyway. The interface probably needs the same renames, and I still need to check its declaration.

Parameter lists, types and nullability stay exactly as they are. That includes the Any? objStr on openPostEditor, the nullable Int? position on shareStatus, and the plain Int reqCode on the for-result entries. The provider does no checking of its own. The null-activity early return and the forum-enabled gate both live in the implementation objects, and they now call PostProvider.checkForumPostEnabled() instead of getPlatform(). I need to confirm that checkForumPostEnabled exists on PostProvider with a nullable return. The implementations compare it against null, so it must be declared that way, and it probably sits in a part of this class I am not touching here.

Which implementation each entry delegates to does not change:
- The idea-style entries stay on PostIdeaProviderImpl.
- shareStatus, shareHstInfo, shareComment and startCommentActivity stay on PostRetweetProviderImpl.
- startWeiboActivity and openWeiboBuild stay on PostLongTextProviderImpl.
It would be easy to cross these wires during a bulk rename. For example, startCommentActivity must still go to the retweet implementation even though its name does not say "retweet".

Several other things need attention along with this class. IPostProvider's declarations need the renames. Every caller of the old provider names across modules has to be updated. That includes anything that dispatches by method name, such as routers, scripts or bridge tables, which a compiler will not catch and which still needs a look. The doc comment on PostIdeaProviderImpl already describes checkForumPostEnabled, so that is consistent.

A test should pin down that each provider method forwards to the correctly named method on the correct implementation object, with all arguments passed through unchanged. That covers the nullable position, the reqCode value and both object-string payloads. A second test should check that calling any entry with a null activity does nothing, so the gate behaviour survives the rename.